On the representative's DNI screen, Continue does not check what was typed. A DNI with a bad format or a wrong check letter can go on to the company-data step. The flow tests also skip the screens: they write the DNI into the router params and set the view-model fields directly, so nothing checks what the fields do to the input. The DNI screen should reject a wrong DNI with a message in the field, and accept a correct one regardless of case or surrounding spaces. The tests should drive the same field and button behaviour a user does.

Right now `fillForm` in RepresentativeDataTest assigns `NavigationRouter.defaultParams.dni = "12345678Z"` by hand. It then calls `vm.setDocumentName`, `vm.setCode` and `vm.setEmail` on the view model. That proves the company-data step works once clean values are in place. It says nothing about how those values get there. The DNI screen's continue is not exercised at all, so a DNI whose letter does not match its digits never meets any check in these tests. Lowercase or padded input typed into the NIF field is not covered either.

I want the DNI screen's Continue to do the check itself. It should require eight digits and a capital letter, because a video call takes no NIE. It should then compare the letter against the mod-23 table. If the check fails, the message goes into the field's error state and the screen stays put. If it passes, the DNI is written to the router params and the flow moves on to the NIF screen. The existing back-popping action needs a different name so Continue can mean what it says, and the screen's wiring has to follow. Putting the check in the action, and not in the view model, keeps the field's error local to the screen. That fits the clear button, which resets the text and the error together.

In the test, I replace the direct writes with the handlers the fields use. The DNI goes through the uppercasing text setter and Continue. The NIF, phone and other field go through their uppercase handlers. Which view-model field each of those last handlers fills is still worth a look before I rely on it.

The edge cases to cover are these. First, "12345678a": once uppercased it has the right shape but the wrong letter, because 12345678 mod 23 points to Z. So it should produce the invalid-letter error, not the format error. Second, " 12345678z " should end up as exactly "12345678Z" in the params. That only holds if the setter trims as well as uppercases, which I should confirm. Third, " b1234567d " passed through the NIF handler should become "B1234567D", since that handler uppercases and trims, and the rest of the test should still run to completion.

The bad-NIF test does not pass through the DNI screen. It still needs a DNI in the params, so I set it at the top of that test. The later NIF change there should also go through the NIF handler, which clears `stepCount` as a real edit would. The test should pin down three things: the error id on a wrong letter, the exact normalised DNI in the params, and that the company flow still fills in `params.nif` from a messy NIF.